Filters are sometimes silently not applied. When the filter name passed to applyFilter in FfmpegAndroid is built at run time rather than taken from a string literal, none of the filter branches match. This happens, for example, when the name is read from a label or constructed as new String("blur"). No filter expression is added to the ffmpeg command. The same identity comparison against "original" in the rendering code can wrongly treat the original label as a filter. Filter selection should depend only on the text of the name, so that every caller gets the chosen effect no matter how the string was made.

Right now applyFilter picks the ffmpeg filter expression with a chain of COMMAND_TYPE=="original", =="blacknwhite", =="sepia" and so on. In Java, == on strings compares references. It only works when the caller happens to pass an interned literal, which is why the existing test calls with "sepia" and "blur" pass. Any name assembled at run time falls through every branch, so nothing after str is added to the command. The video then goes through without the effect and with no error. The render task has the same flaw in reverse: activity.label!="original" is true for a non-interned "original". In that case it would run applyFilter for a label that should skip filtering.

The fix is value equality in each branch, COMMAND_TYPE.equals("..."), and !activity.label.equals("original") in both places in the render task. I also considered turning the chain into a switch on the string, or a map from name to filter expression. Either would be tidier, but it would reshape the whole block and its odd spacing. A one-for-one swap keeps the branch order and every filter string exactly as they are, so the only behaviour change is the comparison itself.

Some edge cases. Calling equals on COMMAND_TYPE throws if it is null, whereas == quietly skipped every branch. "original".equals(COMMAND_TYPE) would tolerate null. I'm not sure any caller passes null, so I'll keep the receiver-first form, which matches how activity.label is treated in the render task. That call site probably deserves a look to confirm label is always set. Unknown names still match nothing and add no filter, as before. I'm not adding a default branch, because that is a separate decision.

For tests, the filter-command test should stop relying on interning. It should pass new String("blur") and assert that the boxblur expression still appears after the filter option, with a comment saying why. The "sepia" literal case stays as it is. A similar run-time "original" label through the render path would pin down the skip branch, if that is easy to reach in the test setup. The other fixes going in alongside this one are separate: retriever release and error handling, the 180-degree rotation becoming transpose=2,transpose=2, and the back key consuming the event. They need their own assertions, not this one.